Checking whether a package is installed depends on a hidden platform class to reach the running application. That internal API may be missing or restricted. The installed-package check in AppInfo should instead use the launcher's own application object, which is always available.

Today the package check in AppInfo returns false for an empty name. Otherwise it fetches the application through AppGlobals.getInitialApplication(), an internal platform class that is not part of the public SDK. If that call yields null, the method returns false, and it returns true when the name is our own package. For any other package it asks the PackageManager for package info and treats NameNotFoundException as "not installed". The project already has App.instance, its own application singleton, which other helpers such as the new ToastHelper use as a fallback context. So I switch to that and drop the android.app imports.

The null branch goes away. That relies on App.instance being set before anything calls this, which probably happens early in the App class, but I should confirm. The method's behaviour stays the same otherwise. A test should pin down three cases: an empty name gives false, our own package name gives true, and an unknown package gives false.